The screen content lambda class that renders the jump-to-date sheet, profile cards, demo peer cards, host text area and several other sheets does not build. Its locals are declared with type names that do not match the Compose API the calls return: ModifierRoot, VerticalAlign and CornerShape. The other composable files in the module are getting the same treatment. I want this class to compile against the real Compose types so the module builds again. Nothing should change at runtime: layout, spacing, shapes and recomposition must stay exactly as they are.

Each branch of this class picks a composable body by tag and builds its layout in a fixed order. It takes Modifier.Companion as a root and chains padding helpers onto it. It gets a vertical alignment from AlignmentPresets.centerVertically and passes it to RowPolicies.measurePolicy. It also gets shapes from ShapeFactory.pillShape() and ShapeFactory.rounded(11.0F). The logic is fine. The problem is the declared types of those locals. ModifierRoot, VerticalAlign and CornerShape are probably not types the project defines or imports. They certainly aren't the Compose types these values really are, so the file fails to compile at every one of those declarations.

The values themselves tell me what the types should be. Modifier.Companion is a Modifier. It is later passed where a Modifier is expected, to paddingAll, paddingSymmetric and paddingSidesDefault, and root.then(fillSize) is called on it. The alignment goes into a row measure policy, and that slot takes an Alignment.Vertical. Alignment is already referenced in this class through Alignment.Companion.getClass(), so that name should already resolve. The shapes come from Compose's rounded-corner shape factory, so RoundedCornerShape is the natural type. Its package, androidx.compose.foundation.shape, isn't imported here yet, so I need to add that import.

I could declare the shape locals as the broader Shape interface, or the root as something looser. I'll use the concrete Compose types for two reasons. They match what the neighbouring files are moving to, such as RoundedCornerShape in the settings section and Alignment.Vertical in the row policies. They also keep the declarations as specific as what the helpers really return. Widening would hide a mismatch if a helper's return type turned out to be different. I still need to confirm that ShapeFactory.pillShape() and ShapeFactory.rounded() are declared to return RoundedCornerShape, or a subtype of it. If they return only Shape, the narrower declaration won't compile and I'd fall back to Shape for those two locals.

There are two edge cases. The first is the weight branch, where root is declared but root.getClass() is only a null-check style call and the modifier actually comes from LayoutWeightElement. Changing root's type to Modifier does not affect that. The second is the MeSplitDetailPane branch, which calls root.then(fillSize) and drops the result. That is existing behaviour, and retyping doesn't touch it. Every other argument stays exactly the same, including the composer change flags like 54 and 48, the trace keys and the group keys. So recomposition and group structure should be unaffected.

Beyond this class, the same wrong names show up in other composable files. The settings section uses VerticalAlignment and CornerShape. The sheet file uses LayoutPolicy and MeasurePolicy2. The message row uses IconPath and reads path.nodes. Those are being fixed alongside this one. For my part, I only need to make sure AlignmentPresets.centerVertically really is typed as Alignment.Vertical, and that the RoundedCornerShape import doesn't clash with any other import here.

The real check is that the module compiles cleanly with no unresolved type errors left in this class. Past that, a screenshot or layout test of a few of these bodies would pin down that nothing moved. Good candidates are the demo peer card with its pill badge, the selected and unselected 11-radius option tiles, and the empty-list padding. The test should confirm that padding, spacing of 12, vertical centring and corner rounding render the same as before the retyping.